The sales order detail screen never loads the order when its domain is emitted. The observer ignores the emitted value and only looks at the navigation argument to decide about the board list, so order details stay empty. The screen should fetch the order for the emitted domain's id.

In `SalesOrderDetailFragment`, the `domainLiveData` observer on `detailViewModel` throws away the emitted value. Only `domainArg` is consulted. If it came from search with a non-blank status, the screen shows data; every other case reloads the board list. Nothing asks for the sales order itself, so the order behind the emitted domain is never fetched. The comment above the observer says outright that the emitted value is ignored.

My fix is to check the emitted domain first. When its id, defaulting to 0 if the value or id is null, is greater than 0, I call `loadSalesOrder(it.id, requireContext())`. The existing `domainArg` branching stays as it is, so the board behaviour is unchanged, and I rewrite the comment to match. I use the emitted id rather than `domainArg`, because the live data is the current source and can change after navigation. A null or non-positive id skips the load. A test should check that a positive id triggers exactly one load, and that null, 0 and negative ids trigger none.